Two binding classes, the own-user-lists one and the favorites one, both expose their records list view under the same generic field name, recordsView. That makes code that touches these bindings hard to read and easy to mix up. Each list view should get its own descriptive name, and all binding and visibility behaviour should stay as it is.

Right now OwnUserListsFragmentBinding declares a public final RecyclerRecordsView named recordsView and assigns it from the constructor parameter of the same name. OwnUserListsBinding then uses that field to clear its tag, to bind visibility from viewModelGetVisibilityFavorites2 under the 0xc2 dirty mask, and to bind records from viewModelGetFavoriteRecords1 under 0xc1. FavoritesBinding has the same field name, so the name says nothing about which list it holds. I rename this field to rvFavorites, and the favorites binding's field becomes rvListRecords.

I keep the constructor parameter named recordsView. It is only a local name, and leaving it alone keeps the constructor signature the same for whatever calls it. Every read of the field has to move to the new name. That covers the setTag call and both binding calls in OwnUserListsBinding, plus any fragment code that reads binding.recordsView, which still needs a look. The layout view id probably needs renaming too, so the binding stays in sync with the XML. A build is the main check. After that, a test should confirm that the favorites list still gets its records and still follows the visibility flag.